The coupon screen's image-save flow delivers its results through a scheduler reference that no longer matches the rest of the app, which is being moved onto one consistent set of scheduler classes. Saving should keep working the same way, with success and error callbacks delivered where the UI expects them.

Both save paths in CouponActivity (the MediaStore uri branch and the file branch) wrap saveBitmap in a Single and subscribe on Schedulers.d(). They then hand off via `i(AndroidSchedulers.d())`, where AndroidSchedulers is imported from app.schedulers, before calling markPublished, animateSavedState or showSaveError. Other classes are being moved off odd or mismatched scheduler names such as vs.b_2 and app.schedulers.b_2. ResultViewModel, for example, now observes through app.schedulers.Schedulers, so I want this activity to use that same class.

I cannot simply import app.schedulers.Schedulers, because the simple name Schedulers is already taken by the background scheduler used in the subscribe-on step (probably RxJava's). So I drop the AndroidSchedulers import and fully qualify app.schedulers.Schedulers.d() at both call sites, leaving the subscribe-on step untouched. Both branches must change together. A test should check that, on both the uri and file paths, the success and error callbacks run on the expected thread.